Every view model reaches the shared loading/status LiveData and the disposable container under a different name: state, loadingState, loadingState(), getBaseState(), baseState(), plus compositeDisposable and compositeDisposable(). This is confusing and error-prone. FilterViewModel should use the single common name like the rest, and behaviour must stay the same.

In FilterViewModel, the shared base loading LiveData is called state. loadFilters sets Loading(true), and onGetFiltersError and onGetFiltersSuccess set Loading(false). That name is easy to confuse with a screen's own UI state, and the other view models use their own names for the same thing. I'm moving the base accessor to one property named baseState, and its disposable container to disposables. Each view model then points at that, instead of keeping old aliases that would keep the names apart.

Here that means swapping state for baseState in those three places. The values posted stay the same, and filterStateLiveData still gets FiltersLoaded after loading is cleared. The error path still only clears loading. Any other use of state in this class, or in tests or fragments that observe it, probably needs a look as well. A test should pin down that loadFilters posts Loading(true) on baseState, and that both callbacks post Loading(false) there.